In the undone-order detail list, each sub-order row shows the payment mode and hides or shows the price area from the parent order's fields rather than its own. Every row should show its own payer and its own status, so mixed sub-orders look correct.

In the undo order info adapter, getView fills each row from list.get(position). The count, price and icon all come from that sub-order. The pay mode, though, indexes Constant.PAYER with the payer field, and the price-area visibility checks orderInfo.orderstatus == 3. Here orderInfo is the row's own list entry, yet the comment above the check says it checks the row's own orderstatus, not the parent's. The sub-order data lives in the child_ fields, so both reads probably pick up the parent-level values. Every row then shows the same pay mode and the same price visibility. The fix is to read child_payer as the 0-based index into PAYER and to compare child_order_status against 3. I also update the comments to match.

A test should build an order with two sub-orders that differ in payer and status, bind both rows, and check that each row gets its own PAYER entry. It should also check that only the status-3 row has the price area GONE.